Several screens in the account and adapter code set view visibility with bare numbers such as 8 and 0, and pass 0 as a toast duration. Readers must decode these from memory or from comments. The code should state its intent with the named Android constants, and behaviour must stay exactly the same.

In GoodQuesView, the answer-display path hides loadingIcon with setVisibility(8) when the detail is already present. requestAnswer hides contentLayout with 8 and shows loadingIcon with 0 before it starts the spinning animation. A comment already has to explain that 8 means View.GONE, which shows how opaque the literals are. The callbacks in the account package, such as AnswerCallBack, RatioCallBack, BindPhoneCallback and UpdatePasswordCallback, use the same pattern. Some of them also pass 0 as the Toast duration.

I'll swap each literal for View.GONE, View.VISIBLE or Toast.LENGTH_SHORT and add the android.view.View import wherever it is missing. These constants equal the old numbers (GONE is 8, VISIBLE is 0, LENGTH_SHORT is 0), so the compiled behaviour does not change. That holds as long as no literal is 4, which would be INVISIBLE, and I have to map each one carefully. No new test is needed beyond checking that the loading and content states toggle as they did before.